Call sites across the charge module reach ChargeApiService in several different ways: create(), instance(), an instance property, and get(). This inconsistency makes the code harder to read and review, and it hides whether callers share one service object or build a new one each time. We want every caller to obtain the service through a single, uniformly named accessor, so that access to the charge API looks the same everywhere.

In this TempChargeViewModel, every request goes through ChargeApiService.create(). That covers the temp-bill count, the deposit and temp charge item lists, the visual asset list and the temp charge submission. Other view models use instance(), a bare instance property, or get(). Some of these forms suggest a shared object and others suggest a fresh one is built on each call. A reader cannot tell which, and the names are likely to drift further as the code grows. I will standardise on getInstance(). The name states plainly that a shared object is returned, and Java callers would use the same name. I prefer that to picking one of the existing names. create() in particular misstates what a caller should expect.

In this file the change is mechanical. The method called on the service, the request arguments and the collectIn blocks all stay as they are. The same rename has to reach every other caller: the monthly-card review, detail and item models, bill detail, parking space search, parking number search, deposit detail and the other TempChargeViewModel. The companion object needs to expose getInstance() returning the shared service, and I still need to check how the old accessors were built. The old names should go away so that the compiler flags any caller I miss. A useful test asserts that two calls to getInstance() return the same object and that a view model's request still reaches the mocked service.